The VPN demo screen's activity is hard to read in several places because of leftover naming and style quirks. A parameter in the server-loading helper is named after a single server group even though the helper serves every group. The loop variable is meaningless, and a local holding the package name is misspelled. The status-field helper uses snake_case names and accepts a generic view that it then casts. The code is also redundantly qualified with the outer class name in places. Please tidy these up with no change in behaviour, so the class is easier to maintain and review.

The activity works, but some of its names mislead or look careless. In the connect click handler, `onError` and `hideKeyboard` are called through `DemoActivity.this`, while a few lines later `onError("Please input PIN")` is called plainly. Inside this anonymous listener, unqualified calls resolve to the enclosing activity anyway. I'll drop the qualifier so the handler reads consistently. The space before the error string goes with it.

`loadServerInfo(DataSnapshot du, ArrayList<ServerModel> duServerList)` takes any snapshot of servers plus the list to fill, so naming them after one group is misleading. I'll rename them to `servers` and `serverList`, and rename the loop variable `abc` to `server`. The body stays the same: it logs each key, builds a `ServerModel` from the key and the string value, adds it to the list, and logs the list as JSON. The second log label changes from "duServerList" to "serverList" to match. That is a change in log text only. I'm fine with it because it's a developer log, but anyone grepping logs for the old label should know.

In the provider-installer callback, `onProviderInstallFailed(int i, Intent intent)` gets a descriptive first parameter, `errorCode`. The body is empty, so nothing else is affected. Renaming an overridden method's parameter doesn't change the override.

In the profile-launch code, `packageNAme` becomes `packageName`. This local shadows nothing important, since `getPackageName()` is a method and not a field. The extra key is still built from the package name plus ".UUID", so `GrantPermissionsActivity` sees the same key.

For the connected state (level 5), the temporary `retval`, with its if-assignment, collapses into a ternary on `mConn.statsValid`. That keeps the same mapping: VISIBLE when the stats are valid, INVISIBLE otherwise. `writeStatusField` gets camelCase parameters and a `TextView` parameter type instead of a cast from `View`. That signature change is the one thing that needs checking. Every caller has to pass something typed as `TextView`. The two calls here pass `txInfo` and `rxInfo`, and I need to confirm those fields are declared as `TextView`, along with any other call sites elsewhere in the class. If any is declared as `View`, I'll retype the field rather than cast at the call. The payoff is that a wrong view type fails at compile time instead of throwing a ClassCastException at runtime.

Nothing here should change behaviour, so a test should pin down three things. The extra key passed to the permissions activity must still be the package name plus ".UUID". The rx/tx layout's visibility must still follow `statsValid` when the state is connected. The status fields must still render the bold label, a line break, then the value. A quick check that `loadServerInfo` fills the list from a snapshot's children, with name taken from the key and IP from the value, covers the renamed helper. I'm deliberately not restructuring anything else, such as the magic state numbers 5 and 6. Those deserve constants, but that is a separate change.